The KDoc on `AnimationEffect` and `SharedLambda` in `ScopedEffect` includes parenthetical asides that say nothing about what the classes do. They distract readers. The comments should state only each variant's behavior, so the docs read cleanly and stay accurate.

Both doc comments mix a useful behavioral description with a parenthetical note about how the body came to be written. `AnimationEffect` is described as Variant 0's pulse run: one pulse of the animated value from 0 to 1 with the loop's spring. `SharedLambda` is described as Variant 1, the job that runs while the update message shows; it does nothing and is cancelled when the message ends. The asides add no information a caller or maintainer can act on, and they make the docs harder to read.

I will keep each behavioral sentence as it is and drop the aside. For `SharedLambda`, the "does nothing and is cancelled" part becomes its own sentence so it still reads as a statement of behavior rather than a caveat. The class bodies, constructor fields and `Mutation` stay untouched, so no test can pin anything down here beyond the code still compiling. Similar asides may exist in other files, and those probably need the same cleanup.